The upfront payment view declares its own showError and setSubmitEnabled, apart from the shared payment view contract, and failed prolongation-lead requests reach the view through a separate handleError path. Errors and submit-button state should go through the shared payment view methods, so the screen behaves like other payment screens.

Right now CmdUpfrontPaymentView declares showError and setSubmitEnabled as its own functions. Its doc says handleError also sees the same mapped error, because requestProlongationLead calls mPresenter.handleError in doOnError after CreditCheckErrorMapper. I want both methods to override the ones on the shared PaymentView, probably declared in PaymentContract, so the base payment flow can call them on any payment screen. Adding override means the parent contract must declare matching signatures, and that needs a check.

In the presenter, doOnError then calls showError instead of handleError, and I update the comments to match. The subscribe error callback still calls showError too, so one failure reaches showError both before resultStream and where the stream ends in an error. That duplicate delivery deserves a look. A test should check that a failed request passes the mapped exception, not the raw one, to showError.